On-screen messages break the viewer in a few ways. Each message times out and removes itself from a timer thread while frames are being painted, so the message list can change in the middle of a render and throw. A message removed by hand, or cleared along with all the others, keeps its timeout timer alive until it fires. An empty message measures zero wide, and rendering it fails outright. I want message overlays to be robust: adding, expiring, clearing and drawing should be safe against each other, removed messages should leave nothing running, and empty messages should render without error.

Right now the manager keeps its messages in a plain ArrayList with no guarding. Several paths use it. addOSDMessage appends a message, gives it a back-reference to the manager, and then its countdown starts. processOSDMessage and drawOSDMessageDirectlyByGraphics walk the list by index during rendering. The OSDMessage side schedules a RemoveMeTimerTask on its own Timer, which probably calls back into removeOSDMessage. That removal happens on the timer's thread while the render thread may be partway through its loop. The likely results are an index running past a shrunken list or a message being skipped. removeOSDMessage and removeAllOSD also drop messages without touching their osdMessageOnTimer, so each timer thread stays alive until it fires against a message that is already gone.

My fix is to make every method that touches osdMessages synchronized on the manager: add, contains, remove, removeAll, processOSDMessage and the direct-draw path. I considered swapping in a concurrent list. That would fix iteration, but removal also has to cancel the timer, and render has to see a consistent set for a whole frame, so one lock over the whole operation fits better. Inside the lock, removal cancels the message's timer if it is non-null, and removeAllOSD cancels every timer before clearing. Calling cancel from inside the timer's own task, which is the self-expiry case, is allowed, and cancelling an already cancelled Timer does nothing. The countdown in OSDMessage cancels any old timer before it makes a new one, so a later re-add still works. Separately, the timer there becomes a daemon, so a pending expiry never keeps the JVM from exiting. osdViewRepaint now runs while the lock is held. I still need to check that it only requests a repaint and does not paint synchronously on a thread that would then wait for this lock.

The image problem is simpler. The image for a message is built from the rectangle's width and height, and a message with empty text measures 0 wide. BufferedImage rejects a zero dimension and throws IllegalArgumentException. Clamping both dimensions to at least one pixel keeps that case working without changing any non-empty message.

Tests should cover three things. A message with empty text should render through processOSDMessage without an exception. A message removed by hand, and messages cleared with removeAllOSD, should have their timers cancelled, so nothing fires for them later. Adding and expiring messages with a short timeout while frames are processed in a loop should never throw.